When a data analysis view without a parent view resolves its fields from a version-7 chart ambient, the lookup fails. That ambient does not implement IDataFieldContainer, so the unchecked cast breaks. Such a view should get the chart's fields from its data source settings.

Today, when dataFields is null or empty and there is no parent view, the view casts this.ambient straight to IDataFieldContainer and copies getDataFields(). The comment admits the cast is unchecked. A version-7 chart ambient is not an IDataFieldContainer, so the cast throws instead of yielding fields. On such a chart the fields live under getDataSourceSettings().getDataFields().

I keep the existing path for ambients that do implement the interface. Otherwise I fall back to treating the ambient as a Chart and reading its data source settings. Both results still go through copyFields. Any ambient that is neither type will still fail, now on the Chart cast, so that is worth a look. The empty-fields fallback to getDataSourceProvider stays as it is. A test should pin down that a view on a version-7 chart, with no parent view, gets a non-empty field list from the chart's data source settings. The chart page callback tests that go through field resolution probably exercise this path as well.